HttpUtil.getByteByURL opens an HTTP connection and an input stream for each download but never releases either. When a read fails partway, or when the method returns null because the content length is unchanged, the socket and stream are left open. Repeated calls can exhaust connections and leak resources. After each call, successful or not, the stream should be closed and the connection released.

Right now getByteByURL declares the HttpURLConnection and the InputStream as locals inside the try block. That means the catch and anything after it cannot reach them. The method sets a 5-second read timeout, sends a GET with the custom user agent, reads into a ByteArrayOutputStream, and returns null on every failure. Nothing ever calls close on the stream or disconnect on the connection. I want cleanup to run on every exit path: normal return, early return, and exceptions. A finally block is the natural place for it, which means moving both declarations above the try and initialising them to null.

In the finally block I will check each one for null separately, because openConnection, instrument, or getInputStream can throw before either object exists. The stream's close can itself throw an IOException. I'll swallow that so it can't mask the real result or skip the disconnect. The stream closes first, then the connection disconnects. The null-on-failure contract stays as it is, so callers need no changes. I'm leaving the missing connect timeout out of scope here. A test should check that the stream is closed and the connection disconnected in three cases: a successful read, an exception thrown mid-read, and an exception thrown before the stream opens. It should also check that the returned bytes are unchanged on success.